The auto-shrinking text views pick the wrong size in several cases. On high-density screens, padding is counted several times over, so padded text shrinks when it already fits. Text in a non-default typeface, such as monospace, is measured as if it used the default font, so it can overflow without shrinking. The multiline view also mishandles word breaks: a leading space counts as a break, and a final word too long for its line is still treated as fitting. Text should shrink exactly when it does not fit.

Both views subtract padding from measuredWidth after multiplying it by the display density. getTotalPaddingLeft and getTotalPaddingRight already return pixels, so on xhdpi 40px of padding becomes 80px, and text that fits still shrinks. The fix is to subtract the raw padding and drop the dipScale factor. AutoShrinkTextView's measureTextWidth also sets the size on its own paint but never the view's typeface. I will copy getTypeface() onto the paint at each measurement, so a change to the view's typeface is picked up without any extra hook.

In AutoShrinkMultilineTextView, the break search treats any space as a candidate break before the space. A space at index zero would therefore yield an empty first line, so I only accept a space once it is past the first character. The loop also returns length whenever no candidate overflows, even when the text after the last fitting break is too wide. I will add a final breakText check on the whole text: if it does not fit, the method returns the last fitting break. The comment above the loop needs updating to describe both behaviours.

The tests should run under the xhdpi qualifier so the density bug shows. A single-line view with 20px padding on each side and exactly enough width must keep its full size. A monospace run of narrow letters at one pixel too narrow must shrink. A single long word with padding at roughly half its width plus 50 should keep full size across two lines. "OK " followed by that word at 120px must shrink. I will run the last case under a Russian default locale, restoring the old locale afterwards, probably to check that measurement does not depend on the default locale.